The WeChat sign-in test skips the WeChat part of the flow. Today it hands a ready-made WeChat id straight to the login screen, as if WXEntryActivity had already done its work. That proves nothing about the WeChat button, the request it sends to WeChat, the code WeChat sends back, or how that code becomes an id on the backend. I want the test to follow a real WeChat sign-in from the button press to the screen the user lands on. An unlinked user should reach the phone-linking screen. After that user is linked to a phone number, signing in again with WeChat should open the main screen.

The current test, weChatIdOfNoAccountGoesToLinking, builds LoginActivity and calls newIntent with a "token" extra set to a literal id. It then waits for bindFragment. Everything upstream of that intent is assumed. That includes the wxLogin button, the SendAuth request and its scope, WeChat's reply to WXEntryActivity, and the exchange of the code for an openId. The test also stops at linking, so it never shows that a linked WeChat user gets through to home. This is the A5b/A6 scenario the class comment promises.

I want to drive the real path instead. The WeChat SDK checks whether "com.tencent.mm" is installed, so I install a PackageInfo with that name through the shadow package manager. WeChatOAuth.start() brings up whatever fake stands in for WeChat's token endpoint. Clicking wxLogin should start an activity, and I can rebuild a SendAuth.Req from that intent's extras. I assert scope is "snsapi_userinfo" and keep the transaction. For the reply I fill a Bundle from a SendAuth.Resp carrying a code and the same transaction, plus the wx_token_key the SDK checks for. MMessageActV2.send then delivers it to our package the way WeChat would. I prefer this to writing the intent extras by hand, because MMessageActV2 uses the SDK's own encoding. I then build WXEntryActivity from the intent Robolectric recorded. The token exchange runs asynchronously, so I poll with waitFor until the entry activity has started something. That intent goes to the login screen through newIntent, exactly as the singleTask handoff does in the app.

I wrap the WeChat round trip in a local function that returns the "token" extra. The same sign-in then runs twice, once before linking and once after. The first run should land on bindFragment. To link, I call the backend's openUserLogin with openType "2", the returned openId and a mobile number. Asserting that the second run yields the same openId pins down that the code exchange is stable for one WeChat user. Then waitForMain shows that a linked id goes home.

For the linking call, the test class needs a handle on the backend. SignInTestBase currently discards the result of BackendServer.start. I keep it in a lateinit server field so subclasses can call server.call. The test also relies on WeChatOAuth in the wechat package and on the app-side WXEntryActivity under com.lorvatix.cnfamily.wxapi. Note that the button's id comes from the com.lorvatix.cnfamily R, while the destinations come from com.htstar.cnked R.

The test has to pin down four things. The request scope is snsapi_userinfo. An unlinked code leads to bindFragment. The openId is the same across two sign-ins. After linking, the same WeChat sign-in reaches the main screen.